If you delete the last user-created album from its details screen and then make a new one, the album list shows the deleted album as well as the new one. After creating the new album, only that album should appear, so the list matches what is on disk.

In AlbumFragment, the refresh lists the folders under appMineAlbum. Exactly one entry means only the default folder is left. In that branch the code shows emptyLayout and hides albumContent and albumList, but it never clears mAlbumAdapter. So when the last album is deleted, the adapter keeps the stale row, hidden but still there. When a new album is created afterwards, the list becomes visible again. The old entry probably sits next to the new one, or the new items are probably appended to stale data. The simplest fix is to empty the adapter with setList on a fresh ArrayList in that same branch. That keeps the view state and the data consistent, and the later non-empty path does not need special handling.

The test should seed one album, open it, delete it through the edit menu, and wait for tvAlbumAdd to become visible. It then creates "Tour", waits for its row, and checks that the rvAlbum adapter holds exactly one item. That pins down that no stale entry survives.